On the guest Wi‑Fi detail screen, pressing Back while the focus is on the 2.4G SSID, 5G SSID or password field exits on key press rather than key release. The Back event is also reported as not consumed, so the system may handle the same press again. Back should exit exactly once, on release, and the screen's handler should claim the event.

Right now the three key handlers, handleSsid5gKey, handlePasswordKey and the one before them, call handleExit() when KEYCODE_BACK arrives with ACTION_DOWN. Every path then falls through to return false, so the Back key is never marked as consumed. Exiting on DOWN means the ACTION_UP of the same press reaches whatever gets focus after the exit. Returning false lets the default Back handling run as well. Together these can cause a double navigation or a stray key on the next screen.

My plan is to move the exit onto ACTION_UP in all three handlers. Each handler will return true only for Back on ACTION_UP, and false otherwise. Other keys, which the handlers deal with in their later branches, keep returning false and still propagate as before. I'm not returning true for Back on DOWN. The listener doesn't claim the DOWN, so default processing still sees it, and it's probably worth checking that the activity's own Back handling doesn't act on DOWN. A test should press and release Back on each of the three fields. It should check that handleExit runs once per press, that the handler returns true on release, and that non-Back keys still return false.